The offline tag-removal test in ToppingsNotesTest is hard to read. It spells out fully qualified class names inline: android.net.ConnectivityManager, android.net.NetworkInfo, org.robolectric.Shadows.shadowOf and the SharedPreferenceManage singleton. This makes the lines long and noisy, and it breaks from how the rest of the file refers to classes. The test should read like ordinary code, with short names brought in at the top of the file. Its behaviour must stay exactly the same, so the assertions keep checking the same list contents and stored preference value.

The test adds the tags through the dialog. It then grabs the ConnectivityManager from host.top() and saves the current active NetworkInfo. It clears that NetworkInfo through the Robolectric shadow, taps the remove button on the first tag, and puts the saved info back. Finally it asserts that the RecyclerView still shows Spicy and Mild and that "Key_Data_Tag_Note" in preferences is unchanged. All of that is correct, but every type is written with its full package path, including a static method call through org.robolectric.Shadows. The rest of the file already relies on imports, and VouchersTest has the same inline-qualified style, so it probably gets the same tidy-up.

I will add regular imports for ConnectivityManager and NetworkInfo, a static import for Shadows.shadowOf next to the existing static JUnit imports, and an import for SharedPreferenceManage beside the other data.local imports. The call sites then use the short names. I considered a small helper that toggles connectivity for the test. I am not adding one because only this one method needs it, and the goal is readability, not a new abstraction.

I need to check for name clashes. Nothing else in the file should already import a different shadowOf or a class with the same simple name. The test should also still compile against the same Robolectric shadow API. There are no semantic edge cases, because the calls, the ordering and the restore of the saved NetworkInfo stay identical. The existing assertions are what pin this down: the list contents and the stored JSON string must match exactly as before.